The AdManager interstitial adapter no longer fits the ad-adapter contract the rest of the app uses. The callback interface, the base adapter and the error reporter now live in different packages. The listener methods have different names and arguments, and the request and config fields are named differently. As a result the interstitial cannot build or take part in the waterfall. It should load, show, click, close and fail through the current listener contract, with the same behaviour as before. The paid-event report should also name the mediation adapter in a readable form.

The adapter still imports ErrorReporter from the old report package and imports AdCallbackListener, BaseAdapter2 and LoadCallback from the mediation package. The callback interface now sits inside AbstractAdAdapter in the adapter package, and BaseAdapter2 lives there too. The rewarded adapter in the same package is being moved onto the same imports and the same reporting.ErrorReporter. The interstitial has to follow so both adapters speak one contract.

The listener contract itself has changed shape, not just its location. It now has onAdLoaded, onAdFailed, onAdClicked(context), onAdShown(context, adInfo) and onAdClosed. The old calls were onAdLoad, onAdLoadFailed, onAdClick with an AdInfo, onAdClose and onAdShow without one. So the AdInfo moves from the click to the show: on show I pass buildAdInfo(), and on click I pass only the activity. The full-screen loader that consumes this listener keeps the AdInfo it got at load time and uses that for clicks, so nothing is lost. The load path still passes a null view and buildAdInfo() to onAdLoaded. The request side changes the same way: adRequest.config becomes adRequest.adConfig, and the config's params Bundle becomes extras. The keys I read stay the same: ad_for_child, common_config, ad_position_key and skip_init.

I want to keep the ordering and edge behaviour exactly as it is. The ad is still stored in interstitialAd before onAdLoaded fires, so a listener that checks isLoaded() or calls show() at once finds it set. If the listener is null, the adapter still throws IllegalArgumentException. A missing activity, request or config still goes to onAdFailed, possibly with a null activity. When extras is null, the values from the previous load are kept. An init failure and a load exception both still report through onAdFailed, and the exception is still logged. A failed show is still reported as a close, now onAdClosed, so the caller's flow continues as after a dismissal. dismissDialog still runs on each terminal callback.

Two calls are more than a rename. The paid-event report used responseInfo?.a(), and what that returns is unclear. The readable mediationAdapterClassName getter on ResponseInfo is what the report needs to name the network that served the ad. The non-personalized flag was computed from AdSessionManager.isEnabled. It drives both AdmobHelper.setNonPersonalized and whether showAd calls onAdShowStart and onAdShowEnd. The matching query on AdSessionManager is now isNonPersonalized, so I use that and keep the OR with AdsInitializer.isTestDevice. I should still confirm in AdSessionManager that isNonPersonalized returns true in the case the flag is meant to cover. Otherwise the session start and end calls would flip.

I considered adapting the old mediation interface with a shim instead of touching this class. The rewarded adapter is already being moved directly, though, and the loaders implement the new AbstractAdAdapter.AdCallbackListener. A shim would only keep two names alive for one adapter. Any remaining references to the old packages elsewhere, plus the other spots in this file such as showAd and the session calls, still need a look once it compiles.

A test should pin down several things with a fake listener. The ad is stored before onAdLoaded. onAdShown receives a non-null AdInfo, and onAdClicked is called with just the activity. A show failure produces onAdClosed, not onAdFailed. A request with a null adConfig produces onAdFailed, while a null listener throws. Extras values are read into commonConfig and adPositionKey, and a null extras keeps the prior values. Finally, the paid-event report receives the mediation adapter class name from the response info.